The view-ID lookups across the registration and cart code all go through a holder called SponsorshipIds, yet most of those IDs have nothing to do with sponsorship: the step-form guidelines, page loader, recycler view, continue button and third-party login buttons. The name misleads readers into thinking these views belong to the sponsorship feature. We want all view-ID references to go through a neutrally named, general view-ID holder, with no change in behaviour.

Today PageStateObserver looks up the Google, Facebook and Klarna login buttons through SponsorshipIds after inflating the third-party authentication block. StepFormPageFragment does the same for its root views and its continue button, and so do the sponsorship view holder, the divider-text binder and the cart lazy provider. The IDs themselves are fine; the problem is that they sit under a name that ties general layout IDs to one feature. That probably happened because the sponsorship screen was the first to need a holder and everything else was added to it.

Splitting the holder into several feature-specific ones is another option, but the IDs are shared across screens, and a split would make every caller pick the right holder. A single general holder, ViewIds, is simpler. Because it is a straight rename, the IDs and their values stay as they are, so each findViewById call resolves the same view. The existing non-null assertion on the Klarna ComposeView, the required-view check and its error message in the fragment, and the GONE versus VISIBLE handling all stay exactly as they are.

Every file that imports SponsorshipIds has to switch in the same change, or the build breaks. That includes files beyond the ones I'm editing here. I still need to search the whole project for leftover references. Behaviour should not change, so existing tests should pass untouched. A useful check is that the fragment still inflates with its three required views present and that the login buttons still get their click listeners.